When a learner comes back to a subject's lesson list, the list marks a topic as seen using the chapter and topic positions, and the seconds reached, that the video player last recorded. Other screens record those same shared positions, and this list also resumes after those screens. So the wrong topic can be marked seen with someone else's elapsed time, or the list can crash when the positions point past this subject's chapters or topics. Only the topic the player actually showed from this list should be marked seen on return.

Right now `onResume` in `LiveCourseContentDetailsActivity` only checks that `contentList` is not null. It then reads `Const.SELECT_DAY_POSITION` and `Const.PLAYING_VIDEO_POSITION` straight into the chapter and topic lists, writes `Const.VIDEO_SEEN_SECOND` as the elapsed time, and sets seen status to "1". The comment there already admits that both indexes must fall within the loaded lists, or `get` throws `IndexOutOfBoundsException`.

These constants are global. Other screens' lists probably write the same positions when they open a video, and this activity resumes from screens other than the player. So two failures follow. The stored positions may be outside this subject's lists, which crashes on resume. Or they may happen to land inside, and then an unrelated topic here gets marked seen with time from another video.

A bounds check alone would stop the crash but would still mark the wrong topic. I also need proof that the topic at those positions is the one the player last showed. `Const.VIDEO_ID` holds that, so I'll also require the topic's `getVideo_id()` to equal it. It is cheaper than searching every chapter for the id, and it keeps the meaning of the positions the player sets. Order matters: check the chapter index against `contentList.size()` before asking for that chapter's topics. Check the topic index against the topic list size before reading the video id. I'm calling `equals` on the topic's id rather than on `Const.VIDEO_ID`, which may be unset. That does assume topics always carry a video id, which I should confirm. I'll rewrite the comment to explain why positions alone are not trusted.

The test should build the activity with a subject, wait for its chapters to load, and take the first topic through the `contentList` field. Then it should run three cases. A topic position of 9, past this subject's topics, must resume without throwing. Valid positions paired with a foreign video id, 951, must leave the seen status at "0". Finally, setting `Const.VIDEO_ID` to the first topic's own id must mark it "1" with elapsed time "95".